When a security sensor triggers while the app is open, only its id is recorded as triggered. The push service's list of triggered device names gets no entry, so the triggered sensor cannot be shown under its user-facing name, such as "Front door". A trigger seen in the app should also record the sensor's display name. The gateway-offline overview state also needs test coverage.

Right now, on SECURITY_TRIGGER, MainActivity puts the TriggerDiDoID into triggeredDevices before calling updateSecurity. MyFirebaseMessagingService.triggeredDevicesName is never filled from this path, so anything that reads it after an in-app trigger finds no name for the sensor. I want the trigger handler to record the name as well. I will call updateSecurity first, so securityInfo is current. Then I look up the id in the DiDoName object. If that object is missing, or the id has no entry, I fall back to the id itself, so there is never a null name. The triggeredDevices put stays, just after the update.

In the test, the trigger scenario should check that triggeredDevicesName maps DI1 to "Front door". I am also adding an overview test. It broadcasts SECURITY_OFFLINE and checks that the device number reads "0" and that the mode image uses igateway_offline_phone. The service would send that broadcast after 60 s without a status reply. I won't wait that long in the test; I send the broadcast directly.